On the insert-ad screen, the three description titles get a bottom-only padding modifier and the "Create ad" and "View my ads" buttons get a full-width modifier. Both are built through the PaddingKt and SizeKt helpers. Other screens are moving these same padding and fill-width calls onto the shared layout helpers in androidx.compose.foundation.layout, and this screen should do the same so the code base is consistent. The screen must look exactly as it does now: the same 2-unit gap under each title, no padding on the other sides, and buttons that span the full width.

Right now the composable builds firstTitleModifier, secondTitleModifier and thirdTitleModifier with PaddingKt.j. Each call passes modifier, zeros for start, top and end, titleBottomPadding (2) for the bottom, and a mask of 7. The comment next to them says the mask of 7 (0b0111) means only the bottom value is set. Further down, createAdModifier and myAdsModifier come from SizeKt.f(modifier). They are then handed to ButtonStyles.FilledButton and ButtonStyles.TintedButton.

Other sections already go through the layout helpers for the same operations. ProjectInfoSection calls androidx.compose.foundation.layout.i_2.f for fill-width. It and MapSection are also switching their padding calls to androidx.compose.foundation.layout.g_2. This screen is one of the holdouts. It probably ought to follow the same entry points so that every screen gets padding and sizing from one place. I can't say for sure whether PaddingKt.j and SizeKt.f will stay usable. I'll treat this as alignment work and not claim that they are broken.

I'll write the new calls fully qualified, androidx.compose.foundation.layout.g_2.j and androidx.compose.foundation.layout.i_2.f, rather than adding imports. That is already how ProjectInfoSection writes the i_2.f call. It leaves the import block alone and makes it obvious at each call site which helper is used. The argument lists stay the same: the receiver modifier, the four side values in the same order, and the trailing mask 7. That keeps the bottom-only meaning the comment describes. If I reordered anything, the 2-unit gap could land on top or on every side.

I'm keeping the scope tight. The Spacer calls built with SizeKt.g are not part of this, and the SpacerKt usage stays as it is. I'm also leaving the ButtonStyles flag arithmetic alone: the shifted onCreateAdClick bits, the 0x30 and stableFlags terms, and the trailing 124. Those concern how the lambdas and stability bits are passed, not which modifier helper is called. In MapSection the outer PaddingKt.j wrapper stays as it is while only the inner call moves to g_2.h. So a mixed state inside one expression is acceptable for now. The remaining SizeKt and PaddingKt uses across the project still need a look to decide whether they should follow.

Several other files change at the same time. MapSection moves its spacer height and horizontal padding onto i_2.g and g_2.h. ProjectInfoSection moves its top padding onto g_2.j. DetailPriceSection, CharacteristicsKt and ButtonStyles get accessor-style updates such as Arrangement.INSTANCE.getTop() and Dp getValue(). I should check that g_2.j takes the same parameter shape as PaddingKt.j: a modifier, four floats, and an int mask. ProjectInfoSection's use with mask 13 suggests it does. I should also check that i_2.f takes a single modifier the way SizeKt.f did.

For verification, a UI or screenshot test of the insert-ad screen should show that each of the three captions, Insert_Description1_title through Insert_Description3_title, has a 2-unit gap below it and no padding on the start, top or end. It should also show that both buttons fill the available width. A test that taps each button and checks that onCreateAdClick and the my-ads callback still fire would confirm that the modifier swap didn't disturb the flags passed alongside.